The tabbed and fragment-hosting shop screens, such as the scenic order tabs, still extend BaseFragmentActivity. The rest of the shop screens extend ShoppingMallBaseActivity. These screens should use that common shop base activity too, so they get the same title-bar handling and base behaviour as the rest of the app.

ScenicOrderMainActivity currently extends BaseFragmentActivity and implements View.OnClickListener. It hosts four tabs of ScenicOrderFragment in a ViewPager, with an Indicator and a FragmentManager. Several sibling screens have the same setup: MyCollectListActivity, MyCouponActivity, OrderMainActivity, CinemaDetailActivity, FilmCinemaMainFragmentActivity and ScenicDetailFragmentActivity. The newer screens, CreateIdentityActivity for example, extend ShoppingMallBaseActivity and call its setTitle, setLeftMenuBack and getViewById helpers. The fragment-side base mirrors setTitle and getViewById on the same view ids. I'd rather have one activity base than keep two in step.

For this file the change is only the import and the superclass. That works only if ShoppingMallBaseActivity extends FragmentActivity or a subclass of it. I still need to confirm that, because the class uses a FragmentManager for the pager. I also have to check that every method this activity calls on BaseFragmentActivity, such as title or back helpers, exists with the same signature on the new base. After that, BaseFragmentActivity may have no users left. A check should open the screen, switch tabs by tapping and by swiping, and confirm that the titles and the indicator follow.